Parts of the main activity's startup task are hard to follow because local variables have generic, numbered names. Examples are the second intent filter, the list of packages that already have themed icons, and the intent that relaunches the splash screen. Anyone changing the receiver registration, the icon-replacement logic or the boot-check restart has to keep tracing back to work out what each variable holds. I want these locals to have names that describe their role, so the startup code is easier to read and review. Behaviour must not change.

The startup runnable does several separate jobs inside one long method. Three of them use variables whose names tell nothing about their purpose. The first job registers a receiver for the notification-service broadcast, which uses an action string suffixed with the package name. That filter is named intentFilter2 only because the package filter above it already took intentFilter. The second job builds a list of package names from the task bar app DAO so that packages which already have a themed icon are skipped. That list is called arrayList. The third job handles the boot check: it sets the "bootCheck" preference, restarts SplashActivity with FLAG_ACTIVITY_NEW_TASK and finishes the activity. That intent is called intent3. Comments explain each block, but the variable names work against them.

I'll rename each variable to match the comment beside it. The second filter becomes notificationFilter, since it only carries the "from_notification_service" action. The list becomes themedPackages, because the comment says these are packages that already have a themed icon and the later contains check uses it to exclude them. The splash intent becomes splashIntent. I'm leaving the first intentFilter alone. It is the package-scheme filter and is unambiguous next to the new name, and renaming it would widen the edit for little gain. The loop's own names, such as appPackage, packageName and intent, already read well, so I'm leaving them too.

A rename in Java is purely local here. Every variable is declared and used within one block, so I must update every use or the code won't compile. The filter is passed to registerReceiver on the TaggedPayload instance right after the unregister call. The list is filled inside the null checks on allApps, app and app.packageName, and is read later in the condition that also compares against activity.getPackageName(). The intent gets addFlags and is then passed to startActivity on the application context. The new names must not shadow anything in the enclosing lambda or runnable scope. An earlier intent in the icon loop is already named intent, which is part of why I'm avoiding "intent" for the splash one.

The same tidy-up applies to other game and list files, such as comparator payload names and drawing-loop temporaries. In each file I'm only touching locals and parameters. No public names, preference keys, broadcast actions or strings change. The broadcast action string and the "bootCheck" key stay exactly as they are, because other components depend on them.

Testing amounts to confirming that behaviour is identical. Startup should still register the notification receiver under the package-suffixed action, and notifications should still update. The icon replacement should still skip the app's own package and any package already in the task bar table. When the boot check triggers, it should still set the preference, launch the splash screen in a new task and finish. A successful compile covers most of the risk, and a quick startup smoke run covers the rest.